The navigators that build plain launch intents still pass empty arrays of the old `extras.IntentExtra` wrapper to `IntentUtils.createIntent`. The shared intent helpers are moving to Kotlin's `Pair` for extras, and these call sites need to follow. Until they do, `MainFlowNavigator` (filters list, auto-assign filters, announcements, notifications) and the other navigators stay tied to a type that is on its way out. The goal is for every navigator to express "no extras" with the new extras type. Each screen must open exactly as it does today: same target activity, same start-versus-result behaviour, and the same request code 224.

Each routing method in `MainFlowNavigator` creates an empty `IntentExtra` array. It copies it with `Arrays.copyOf` at length zero, hands it to `IntentUtils.createIntent`, sets the target class, and then either starts the activity or starts it for result under 224. The extras are always empty, so the only coupling to `IntentExtra` is the array's element type and the import. `createIntent` probably now takes its extras as Kotlin pairs, much like a `bundleOf`-style vararg. If so, these Java callers have to supply a `Pair` array instead, or they won't line up with the new signature.

The smallest faithful fix is to swap the element type to `kotlin.Pair` and keep everything else. Java can't create a generic `Pair<String, ?>[]`, so a raw `new Pair[0]` is the natural form. It may produce an unchecked warning, but with zero elements nothing can go wrong at runtime. I could write an adapter that turns `IntentExtra` into pairs, but that would keep the old type alive for no gain. I could also drop the pointless `Arrays.copyOf`, but that is a separate cleanup and I'd rather not mix it in. `SettingsNavigator` already passes the array directly in its intent-building methods, and both forms produce the same empty result.

The same swap is needed in `ProfileNavigator`, `FiltersSystemNavigator`, `PhotoChangeNavigator`, `OrderFlowNavigator`, `AutoAdvertisingNavigator` and `SettingsNavigator`. I still need to search the rest of the project for remaining `extras.IntentExtra` imports. A test should pin down the following for each route:
- the intent carries no extras;
- the component matches the class set;
- the filters list and auto-assign filters both start for result under 224;
- announcements and notifications use a plain `startActivity` from a `Context`.